When a file is copied to the server in compressed chunks, a short or failed read can push the chunk size negative. A server that does not acknowledge a chunk is silently ignored, so the copy appears to succeed. Separately, an I/O failure while writing a local file only prints a stack trace. Callers should get a meaningful error code in each of these cases.

In the chunked upload loop, `bufferSize` is assigned straight from `fis.read`, which returns -1 at end of stream. That -1 then goes into `setBufferSize` and is added to `setNextOffset`, so the final message carries a negative size and the offset moves backward. I clamp the read result with `Math.max(0, ...)` so an EOF read becomes an empty last chunk. Since 0 is below `getMaxBufferSize()`, the existing less-than check still marks it as last.

The reply from `sendSynchronousMessage` is currently thrown away. I capture it as a `DataMsgWrapper`. If it is null, or its `getDataMsg()` is not a `CompressedFileChunkMsg`, I set `mErrorCode` to `UTIL_ERR_CANNOT_READ_FILE_ON_SRVR` and break out of the loop rather than keep streaming into a dead transfer. Stopping early seems better than retrying here, because the protocol offers no resend path that I can rely on. Code after the loop probably still needs a look, to make sure it respects `mErrorCode` and skips the follow-up steps.

In the later IOException handler that only prints the stack, I add `mErrorCode = UTIL_ERR_CANNOT_WRITE_LOCAL_FILE` so the failure reaches the caller.

Tests should cover three cases: a file whose size is an exact multiple of the max buffer size, ending with an empty last chunk and never a negative size; a null or wrong-typed server reply setting the server error code; and a write IOException setting the local error code.